The home feed's handler for tracking events is named as if it does analytics work, but all it does is fire the presenter's refresh trigger. Readers expect it to record something. Give it a name that says it refreshes the feed, with no change in behaviour.

In the presenter's setup, TrackingEvent is wired to a consumer called AnalyticsTracker next to handlers like ReloadOnSaveEvent and ReloadOnSyncEvent. The class's own doc comment says every tracking event fires the owner's refreshTrigger and that the event contents are not read. So the name promises analytics it never does. Someone hunting for where tracking data is recorded could land here. Someone hunting for why the feed refreshes would miss it. I'll rename it RefreshOnTrackingEvent to match the sibling Reload/Refresh handlers. That is simpler than moving the refresh logic inline, which would break the pattern of one small handler class per event.

The class keeps its public owner field and its constructor taking the HomeFeedPresenter. Only the class name, the constructor and the file name change. The registration site here has to use the new name. Any other references, tests included, probably need the same update, and I still need to search for them. A test should confirm that posting a TrackingEvent still leads to exactly one refresh through refreshTrigger.